In the publish-offer form, deleting a photo and then taking another one leaves the uploaded photo list in a wrong state. The photos that get posted with the offer may not be the ones the user still sees in the form. After any mix of shots and deletions, the offer should carry exactly the remaining photos, in their on-screen order. The existing publish test should exercise this case instead of only a single shot.

Today `onImageDelete` removes the item from `imageItems` and drops the `uploadedUrls` entry for the deleted position. It does nothing to the entries above it. The items after the deleted one keep their old `setPosition` values, and their uploaded URLs stay under the old keys. Because `uploadedUrls` is keyed by position, a photo taken into the freed slot probably lands on a key that still holds a surviving photo's URL. That overwrites it, or leaves a gap, so `image_list` no longer matches what is on screen. I could re-key the map by something other than position. But everything around it is built on positions, so the smaller fix is to shift each later item's position down by one and move its URL key down with it. The loop runs from `position + 1` up to the new size, so deleting the last item shifts nothing. The logic that appends the add slot below 9 items runs after the shift and stays as it is.

The test should reproduce the failing sequence. Take a shot, tap the next slot and take a second, delete the first, then take a third in the freed slot. It should assert that `image_list` splits on `|` into exactly two names. Those names must map, in order, to the bytes of the second and third shots. I'll move the write-file-and-answer-camera steps into a small `shoot` helper that returns the bytes, since the test now shoots three times.